When a settings request fails, the loading dialog just closes and the user gets no feedback that anything went wrong. Separately, the background thread pool keeps living after MainActivity is destroyed. Users should be told when a setting fails, and the pool should be released with the activity.

Two of the Rx subscriptions in MainActivity have Throwable consumers that only dismiss `loading` and null it out, so a failed setting looks the same as nothing happening. I'll show a toast through `ToastUtil.showToast` with the text "设置失败" at the start of both error handlers. The dismiss logic stays as it is. This matches how the rest of the class reports results to the user.

`fixedThreadPool` is never shut down in `onDestroy`, where the EventBus and receiver are already cleaned up, so its threads probably outlive the activity. I'll call `shutdown()` there rather than `shutdownNow()`, so an upload that is already running can finish. That creates an edge case: an `onSuccess` callback can still arrive after destroy, and `execute` on a shut-down executor throws `RejectedExecutionException`. So I'll guard the submit with `isShutdown()` and skip the upload once the activity is gone. A test should check that a late callback after `onDestroy` doesn't crash, and that each failure path shows the toast and dismisses the loading dialog.